The phone verification observer is hard to read. Its callback parameter has a vague name, a local in the failure path carries a leftover numeric suffix, and the code that resets the OTP button goes through a redundant cast and a throwaway local that forces two extra imports. I want this cleaned up so the file reads plainly and is easier to keep up. Nothing a user sees should change: the same toasts, the same loading show and dismiss, the same button text and countdown start, and the same exceptions being rethrown.

Right now `onChanged(Object obj)` casts `obj` to `Resource` in two places. It branches on `resource.status.ordinal()`: 1 dismisses loading and toasts, 2 shows loading, 0 reads the result. On the success path it logs a masked captcha, sets `otpButton`'s text to `R.string.time_send`, and starts `countDownTimer`. To get to the button it casts `getBinding()` to `ActivityPhoneVerifyBinding`, stores `otpButton` in a `TextView` local, and then calls `setText`. The failure path, where the result is null or its code is not 0, puts the owner in `phoneVerifyPageActivity2`, even though no other variable in that scope needs the suffix.

Nothing is broken here. The problem is noise. `obj` says nothing about what the observer receives, and `value` fits the `Observer` callback better. The `2` suffix suggests a sibling variable that isn't there. The binding cast and the `TextView` local are the only reasons the `TextView` and `ActivityPhoneVerifyBinding` imports exist.

I'll rename the parameter to `value` and update both `Resource` casts, rename the local to `phoneVerifyPageActivity`, and collapse the button update into a single call on `getBinding().otpButton`. That makes both imports unused, so they go. I could keep the explicit cast and only inline the local. But leaving out the cast relies on `getBinding()` on `PhoneVerifyPageActivity` already returning the typed binding, probably through a generic base activity. I need to confirm that before relying on it. If it returns a raw `ViewBinding`, the field access won't compile and the cast has to stay.

Everything else stays as it is. That includes the `which` dispatch with its `throw null` for unexpected branches, the sneakyThrow rethrow in the catch, the order of the `getString(R.string.time_send)` call before `countDownTimer.getValue().start()`, and the early `return` after the failure toast, which keeps the timer from starting. The rename has to reach every use of `obj`, both the `which == 1` branch and the fall-through branch. A missed one would not compile, so the compiler catches that. No other file needs to change, since the class signature and its `Observer` contract stay the same.

Since behavior should not change, a test should pin down the existing behavior. Feeding a success `Resource` whose result has code 0 should set `otpButton` to the `time_send` string and start the countdown. A non-zero code or a null result should show the toast with the result's message and leave the timer alone. Loading status should call `showLoading`, and the ordinal-1 status should dismiss loading and toast `resource.message`.